The QR code binding class, and the other generated-style binding classes next to it, are written against names that do not match the androidx data binding API. The constructors take a component type called `l.m.c`, and the lifecycle overrides use single-letter names. This makes the bindings hard to read and to trust. I want every binding to use the library's real, readable types and method names, so the project builds against androidx data binding and each override clearly hooks into the lifecycle it is meant to.

Right now QrCodeBinding takes an `l.m.c` in both constructors. It maps its views through `ViewDataBinding.l(...)`, asking for 2 slots and passing a null cast to `ViewDataBinding.c`. It then overrides `i()`, `g()` and `c()`, and `i()` calls `n()`. It is unclear what those names refer to. From the bodies, though, the roles are plain. `i()` marks everything dirty and schedules a rebind. `g()` reports whether flags are pending. `c()` clears the flags, because nothing is bound.

These roles match `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` in androidx's ViewDataBinding. The component matches `DataBindingComponent` and the included-layouts argument matches `ViewDataBinding.IncludedLayouts`. So I will rename to the library's API and import `androidx.databinding.DataBindingComponent`. I prefer that to keeping some alias class alive for `l.m.c`, which would only preserve the confusion. The `@Override` annotations help here: if any name is wrong, the build fails instead of silently leaving a dead method. The behaviour stays as it is, with the 2-slot mapping, `bindings[0]` as the root layout, `bindings[1]` as the image, the tag clearing, and `dirtyFlags` starting at -1 and set to 1 or 0.

This cannot be done in one file. ImageOnlyBinding's constructor probably has to accept a DataBindingComponent, and that still needs a look. AnalysisBinding, ThumbnailItemBinding, SpinnerTabsBinding3, ExamRowBinding2 and the other bindings need the same rename, or their shared bases will no longer agree with them. A test should inflate the layout and check three things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings()` is true right after construction. It turns false once pending bindings execute.